The 4399 ad adapter compiles, but it carries small warnings the IDE flags. One is a raw `new SparseArray()` assigned to a typed field. Another is a banner `LayoutParams` variable declared as null and only assigned later. Similar leftovers sit in the sibling agents. The code should build warning-free and read cleanly, with no change in how ads load or display.

In Ad4399Agent, `videoAgents` is declared as `SparseArray<Ad4399VideoAgent>` but initialised with a raw `new SparseArray()`, which triggers an unchecked-assignment warning. The diamond form fixes that without touching behaviour. In the banner path, `lp` is set to null and then overwritten a few lines later, after the height is computed: 50dp, plus 5dp when the view is a `UnifiedBannerView`. Nothing reads `lp` in between, so the null assignment is dead. I will declare it where it is constructed. The height logic, the gravity and the `addView` call stay exactly as they are.

The other agents get the same treatment. In the video agent's anonymous listener, the `Ad4399VideoAgent.this.` qualifiers on `adParam` and `listener` go. Before dropping them I should check that no local or parameter of the listener shadows those names. The redundant casts on `findViewById` go too, since it is generic. In Ad4399Manager, single-use locals get inlined. No behavioural test is needed. A clean build with no new warnings, plus a quick banner and video smoke check, should be enough.